DebtRecomposeLambda and its sibling restart lambdas implement the two-argument interface l3.e_2 and expose their body through a method called i. Both names are unclear, and these objects cannot be handed to code that expects an ordinary Kotlin two-argument function. They should be usable as the standard Kotlin function type, invoked the usual way, so the recomposition lambdas work with the rest of the code and are easier to read.

DebtRecomposeLambda is one class covering three composables. The constructor chosen fixes kind: 0 for DebtListScreen, 1 for PaymentFlowScreen, 2 for renderViewModelScreen. Its i(composerObj, changedObj) switches on kind and casts the stored fields back to the types that composable needs. The constructor parameters are already declared as kotlin.jvm.functions.Function0, yet the Javadoc still calls them l3.a_2, and it says "i" casts them back. The only thing blocking standard function-type interop is the l3.e_2 interface and its i method. I will implement Function2 and rename i to invoke, keeping the signature (Object, Object) returning Object. That lets these objects be passed wherever a Kotlin two-argument lambda is accepted, with no adapter wrapper needed. IconRowLambda, StateIconContent, ScreenContentLambda, ComposeActionLambda, DebtToolbarContent, DebtSheetHost and IconContent get the same conversion. DebtListItemContent's four-argument k becomes Function4.invoke.

The switch bodies and casts stay as they are, so behaviour per kind does not change. I will also update the class and constructor comments to say Function0 and invoke. Any caller that calls .i(...) directly, or that is typed against l3.e_2, will stop compiling, so those call sites still need a look. A test should build each of the three kinds, assign it to a Function2, call invoke with a composer and a boxed Integer, and check that the result is Unit.